The People API model ContactGroupName, and its sibling models, extend an odd base class, GenericModel, from an unclear package. They carry extra overrides named clone_2, clone_3 and set_2 that just forward to one another. The models should extend the standard GenericJson from the Google API client library. Callers should see only the usual set and clone, each returning a ContactGroupName, so the models work with normal client tooling and are easier to read.

Today ContactGroupName extends GenericModel and has five overrides. clone and clone_2 both return clone_3, which casts super.clone_3() to ContactGroupName. set returns set_2, which casts super.set_2(fieldName, value). The typed work happens in clone_3 and set_2, and clone, clone_2 and set are only forwarders. I think this layering exists because the base class has these oddly named methods, and it is unclear what they are for. GenericJson already has set and clone that a subclass can override with a narrower return type. So once the base class is GenericJson, I can drop the forwarders and put the casts straight into set and clone. I don't want to keep set_2 or clone_3 as aliases, because then the confusing names would stay in the public surface.

The two @Key fields, their getters and the formattedValue comment stay as they are. The clone Javadoc loses its mention of clone_2. The same change applies to the other models that extend GenericModel, in wificonfig and in people_pa, all of them declared final. Any callers of set_2, clone_3 or clone_2 still need a look. A test should check that clone returns a distinct ContactGroupName with the same formattedValue and value. It should also check that set("value", ...) returns the same instance, typed as ContactGroupName, with the field updated.